The home start runs only as one monolithic `start()` that resolves HOME, launches the launcher, screenshots it and dumps the view tree. Nothing else can reuse that start. We want separate tests for individual home-screen jobs: swiping between workspace pages, installing and removing packages, and so on. Each should start the launcher exactly as the real start does, or seed launcher.db first and then bring HOME up.

There is a second problem. Under the legacy graphics, app labels come back empty, so any test that looks for an icon by its label cannot find it. Labels must read as given.

Right now `start()` does everything inline. It takes the application context, calls `DeviceApps.startProviders` and `DeviceApps.installAll`, and builds an ACTION_MAIN/CATEGORY_HOME intent. It resolves that intent through the package manager and throws if nothing answers. It then loads the activity class by name, builds and sets it up with Robolectric, and calls `settle()`. Only after that does it draw the decor view to a bitmap and print the tree. None of the start is reachable from outside the method.

I'm splitting it into two static helpers rather than one. `startHome()` does the full start: providers, installs, then HOME. `resumeHome(context)` is only the second half. It resolves HOME, creates and resumes that activity, settles, and returns the activity. The split matters for a test like the page-swipe one. That test has to start the providers and install the apps, then insert a favorites row for a second page before the launcher loads. A single helper would either load too early or force the test to copy the resolve-and-build code. `start()` becomes `startHome()` plus the existing screenshot and print. It keeps printing "HOME:", and it still throws when no activity answers HOME. The helpers stay package-private so a common base class in the same package can wrap them and cast to `Launcher`.

The label problem lives in the shadows. Android trims a `LauncherActivityInfo` label by the glyphs its fonts draw, and the legacy graphics draw none, so every label reads empty. I'm adding a nested shadow for `LauncherActivityInfo` inside `LauncherAppsShadow`. Its `getLabel` loads the label from the activity info through the application's package manager. That shadow has to be registered in this class's `@Config` and in the job base class's config, or the label lookups in the new tests see empty strings. This class keeps `GraphicsMode.Mode.NATIVE`. The extra shadow is still harmless here, because it only returns the label the manifest gives.

The tests should pin down a few behaviours. Swiping moves the workspace's next page and the page indicator together, and the seeded "Camera" icon sits on the second page. Package add and remove broadcasts add or drop icons by label, and the favorites row count ends up where expected. The screenshot start should still print HOME and produce its image as before.